Three of the product screen's tooltips appear on their own as soon as they are set up, even when the screen is not ready or the user has not asked for them. Setting up a tooltip should not display it, so that showing it is a separate, deliberate step.

Each of these three methods in ProductActivity builds a tooltip. It sets a 500 ms FadeTooltipAnimation and attaches display and hide listeners: LayoutHost(26)/LayoutHost(25), LayoutHost(28)/LayoutHost(27), and StatsResponseListener(0)/LayoutHost(29). Then it immediately calls tooltip.show(). Because of that last call, the methods mix two jobs, setup and display, and callers cannot prepare a tooltip ahead of time without it popping up. That is probably why the tooltips appear at awkward moments.

I will simply drop the final show() call from each method and leave the setup as it is. I could add a boolean parameter or a condition around show(), but that keeps the coupling and adds branching, when the caller can decide for itself. The risk is that some caller relies on these methods showing the tooltip. That caller would now get nothing, so I still need to look at every call site and, where the tooltip should appear, call show() there explicitly. A test should check that after these methods run, the tooltip is configured with its animation and both listeners but is not visible until show() is called.